RecorderActivity, like many other activities in the app, extends a base class named h_2 and calls permission helpers through opaque names such as c.j.b.a_2.d and c.j.c.a_2.a. It is hard to read what the code does, and hard to maintain it against the real support libraries. The activities should use the standard AndroidX activity base class and the standard permission-check and permission-request APIs, with the same behaviour as today.

RecorderActivity extends h_2 from c.b.c. In onCreate it calls c.j.b.a_2.d(this, permissions, requestCode) when hasPermissions returns false. hasPermissions compares c.j.c.a_2.a(context, permission) with PackageManager.PERMISSION_GRANTED. The names are unclear, but the argument shapes match AppCompatActivity, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. Some sibling files already import c.b.c.AppCompatActivity, c.j.b.ActivityCompat and c.j.c.ContextCompat under readable names, which supports that reading. So I swap to the AndroidX types directly instead of keeping another alias layer. For the two call sites I use fully qualified names. That keeps the import block to the one AppCompatActivity line and makes each call plainly self-describing.

Behaviour must not move. The SDK_INT >= M guard, the null checks on context and permissions, and the request code all stay as they are. The project probably needs the appcompat and core AndroidX dependencies declared, and that is worth checking. The same swap applies across every activity that extends h_2. UnitConverter still imports c.b.c.g_2, which needs a separate look. A test should confirm that the activity still builds and launches, and that the permission prompt appears only when RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is not yet granted.